Several constructions land in the wrong place or break in edge cases. An IntersectCircle point comes out mirrored when the chord lies on the far side of the first circle's centre, away from the second circle. Moving an AnglePoint set at 270 degrees sends it the wrong way. Moving a SlopePoint whose direction is horizontal yields an undefined distance. Morphing a freehand shape onto a longer one can run past the end of the target's points. Lessons built on these figures misbehave, so each case should place points correctly, whether moved by script or by mouse, and the tests should cover each one.

Today IntersectCircle works out the half-chord h from Heron's area and then sets a, the distance from o1's centre to the chord, as the square root of r1² − h². A square root is never negative, so the chord is always placed on o2's side of o1's centre. That is wrong when the chord lies beyond o1's centre. With A at the origin and radius 50, and the second circle centred at (66, 0) with radius 104, the chord sits at x = −30, but the current code puts it at +30. I'll take a as the signed projection (r1² − r2² + d²)/(2d). It agrees with the old value whenever the chord lies between the centres, and it goes negative in the other case. I'll also say so in the doc comment, next to the (3,−4)/(3,4) example.

AnglePoint's move treats 90 and 270 together and sets dist to y minus the origin's y. At 270 the point sits below the origin in angle terms, so dist should be the origin's y minus the target y. Take A at (100,100), 270 degrees and distance 30. The point starts at (100,70). A move to (100,50) should give dist 50. The current code gives −50, which flips the point to 150. I'll split 270 into its own branch with the sign reversed, in both the double and the ArithElement overloads.

SlopePoint's move solves dist from the y offset by dividing by sin(angle). For a horizontal direction that sine is zero. A move along the line then divides zero by zero, and the distance becomes NaN. When the sine is exactly zero I'll solve dist from the x offset instead, again in both overloads. Comparing with == 0 is fine here, because a slope of 0 gives an angle of exactly 0. I'd rather not rework the general formula to use both coordinates, since that would change behaviour for the usual sloped cases that already work.

In Morphing, when free2 is at least as large as free1, each free1 point walks a run of x target indices starting at p. The last run can reach past the last index of free2, and then getP is asked for a point that isn't there. Clamping the index to i2 − 1 makes such a run take free2's last point. That matches the intent already described in the comment, where the last target decides where the point ends up. I'll note the clamping there too.

The figure tests should pin each case with exact coordinates. The existing placement test should gain the W intersection with c1 and a circle on H(66,0) of radius 104, expecting (−30,−40) for point1. A new test should build an AnglePoint at 270 and a horizontal SlopePoint, check their start positions (100,70) and (130,100), step with Next, and expect (100,50) and (150,100). The morphing test should add a three-point freehand and a second Morphing that runs after the first. With n.morph(1), P must land on S at (100,100) and R on T at (100,0).

Mouse dragging goes through the double-argument move overloads, so the geometry panel drag test should also get an AnglePoint at 270 and a horizontal SlopePoint. Dragging each along its direction should check that they follow the mouse.